The viewer transfer result handler captures the fragment view's Lifecycle in both its error and success callbacks, but the follow-up work it starts needs the view's lifecycle owner. The handler should hand that owner on, so the follow-up stays tied to the fragment's view.

In both callbacks, ViewerTransferSubscriber reads this.fragment.getViewLifecycleOwner().getLifecycle() and keeps the result in a local called lifecycle, next to startIndex, endIndex and forceRefresh, before calling into LlcService.instance. The call that consumes this value probably expects a LifecycleOwner, the way AndroidLifecycleScopeProvider.from and LiveData observers do elsewhere in the project, so a bare Lifecycle is the wrong type. I'll keep the owner itself by dropping the getLifecycle() call in both places. I'll leave the local's name as it is so the later uses stay untouched.

The existing comment still holds: the owner is read when the callback runs, so the fragment must still have a view, or getViewLifecycleOwner throws. That timing does not change. I still need to check that the LlcService methods called here accept a LifecycleOwner. A test should check that both callbacks pass the fragment's current view lifecycle owner on to those methods.